Calling the advance service's withdrawActAssignee with null variables fails. The cause is that building the track record reads USER, DEPT and MESSAGE from a null map. Callers that have no variables of their own to pass should be able to withdraw an assignee. In that case the track should get those values from the process execution.

In WithdrawActAssigneeCmd, execute skips setVariables when the variables field is null, which is fine. Later, though, the track building reads USER, DEPT and MESSAGE directly from that same field. The javadoc even admits it: USER and DEPT must be present because the track building dereferences them. So a null argument ends in a NullPointerException unless the caller builds a map it has no real reason to build. The execution already holds these values as process variables. The simplest fix is a local map set to this.variables when given, else execution.getVariables(), and the existing lookups then read from it unchanged. I prefer that to requiring non-null input or null-guarding each get. I'll update the javadoc to say USER, DEPT, MESSAGE and COMPELMANNER come from the execution.

When the caller passes variables, behaviour stays the same. If the execution lacks USER or DEPT, the casts yield null, and whatever the track does with a null user probably needs a look. The test should hand over, supplement, then call withdrawActAssignee(pi, [D], null) and assert that D has no steps left.